AchievementDetailPresenter no longer builds. It annotates parameters with androidx.annotation.h0, which is not a recognisable annotation, and it imports ErrorResumeFunction and RxSchedulers from the common library's rx.util package, where the build no longer finds them. The neighbouring presenters in the data package and the callback interfaces have the same problems. The achievement-detail request should compile against the current common library and keep doing what it does now: the same paging and parameters, the same threading, failure handling and lifecycle-bound subscription.

Today onResult checks that the view is attached and builds a params map with teamId and timeUnit. It then calls getApi().achievementDetail(pageNo, pageSize, params) and passes the result through RxSchedulers.applySchedulers(), onErrorResumeNext with an ErrorResumeFunction, and view.bindAutoDispose(), before subscribing a ResponseObserver. The logic is sound. Only the names it depends on are broken. The h0 annotation is unclear as a name, and the intent is plainly a non-null marker, so androidx.annotation.NonNull is the right replacement, kept on the same parameters. The two Rx helpers now resolve from the common library's rx.transformer package, so only the imports move. The behaviour stays as it is. The existing note that pageNo and pageSize go through unchecked is unrelated, and I am leaving it alone.

While I am touching the chain, I am dropping the explicit type witnesses on applySchedulers, on ErrorResumeFunction (using the diamond instead), and on bindAutoDispose. Keeping them would also compile, but they are verbose. The target types from compose, onErrorResumeNext and as should carry List<AchievementDetailInfo.DataBean> through. That depends on the generic signatures of those helpers in the transformer package, so I need to confirm the inference really resolves and does not fall back to Object, which would break the ResponseObserver subscription.

The same edit applies to AchievementCollectPresenter and DataTrendPresenter, and the h0 annotations in MerchantCallbacks and ViewCallbacks need replacing too. The AchievementDetailRequest interface this class implements probably needs a matching signature, which I should check. A test should pin down that achievementDetail still receives pageNo, pageSize, teamId and timeUnit unchanged, and that an API error still reaches onFailure rather than terminating the stream.